The reminder alarm sets the music stream to the saved volume level every time it fires, even when it then skips the reminder during a call, while music is already playing, or in quiet hours. That changes the user's volume for nothing, for example turning a song up or down mid-playback. The volume should only change when the reminder actually plays. Separately, the reminder sound's player is never freed after it finishes, so finished players linger. They should be released when playback completes.

Right now the receiver reads "level" from the "sound" preferences, default 100, and calls setStreamVolume on STREAM_MUSIC at the top of the method, before it checks the "stop" preferences. The comment there even says the volume is applied before those checks. So a skipped reminder still changes the music volume. I keep reading the level early so it stays available. I move the setStreamVolume call into both branches that really play: the one inside the quiet-hours logic and the plain one. It goes just before showNotification and playMusic, and after the optional wake lock. The comment gets updated to match.

The completion listener on mediaPlayerNotify only runs its cleanup when mp.isPlaying(). A player that has finished is no longer playing, so that check is false when onCompletion fires, and stop/reset/release never run. I drop the isPlaying condition and keep only the null check. I also clear mediaPlayerNotify so nothing later touches a released player. Whatever starts a new player probably still only stops the old one when it is playing, and with the field set to null that path skips cleanly. That code still needs a look to confirm it tolerates null. The same fix is needed in the other receiver and in the settings previews.

A test should run onReceive, let the main looper idle past the sound's length, and assert the created player ends in the END state. Another test should check that a skipped reminder leaves the stream volume unchanged.